Pack tactics run on fixed values. The minimum pack size, the maximum pack size and the search range for pack members are hard-coded, so server operators cannot tune how large packs get or how far apart mobs can be and still group up. These three values should come from the mod's configuration, so that packs can be adjusted per server without rebuilding the mod.

Today PackTacticsManager reads the constants MIN_PACK_SIZE, MAX_PACK_SIZE and PACK_RANGE. findOrCreatePack builds an AABB around the mob using PACK_RANGE horizontally and a fixed 4 blocks vertically. It returns null when fewer than MIN_PACK_SIZE same-class mobs are nearby and trims the candidate list to MAX_PACK_SIZE. The caller applies tactics only while the stored pack still has at least MIN_PACK_SIZE members. I'll replace each of these reads with the matching getter on AdaptiveMobs.getConfig(), which DifficultyScaling will also read for its scaling toggles. I'll keep the vertical bound at 4, because only the horizontal range is being exposed. The range is read once into a local so that all four box edges use the same value. The size checks read the config where they happen.

The limits become user input, so edge cases matter. subList(0, Math.min(size, max)) throws if the max is negative. A max below the min would build packs that the membership check immediately sets aside. A zero or negative range makes a degenerate box. The config getters probably need to clamp or validate these values, and that still needs a look. The old constants should be dropped if nothing else uses them. Tests should pin down three things: the min-size threshold in both places, trimming to the configured max, and that the search box follows a changed range.